The spacer view still takes the old standalone spacing token and its own pixel conversion, while the rest of the layout code, including its model, is moving to the single shared spacing type. It needs to accept that shared type, with an unchanged default spacer size.

Today SizedView imports app.design.token.Spacing2. It starts its size at Spacing2.Default.toPixels(context), and setSize takes a Spacing2 and converts it the same way. SpaceModel now stores and passes a Spacing, and the other layout helpers resolve pixels through resolvePixelSize, so SizedView has to take Spacing and use that call. I import Spacing under the alias Spacing2. That keeps the field, the setSize signature and the KDoc wording as they are, instead of renaming every use.

There is a trap here. Spacing already has a nested object called Spacing2, so inside this file "Spacing2" now means the parent class. Spacing2.Default therefore resolves to the new Spacing.Default on homebase_spacing_1000. I still need to confirm that this matches the old default's pixel value. A test should check that a fresh SizedView's layout height equals that resolved dimension, and that setSize updates the layout params for both orientations.